The domain login page builds JavaScript from domain and server names: the server dropdown options, the default server per domain, and the onLoad warning alert about logging in to an unsecure server. When a name contains a single quote, a backslash or a line break, the generated script breaks. The dropdown then fails to populate or the alert never shows. Names should show up exactly as configured, whatever characters they contain, and the page's script should keep working.

Right now DomainLoginWebBean writes raw names inside single-quoted JavaScript literals. In the option-building loop it calls `listServers.addOptions('` with `domain.getName()`, then appends each `server.getServerName()` twice, once as value and once as label. It calls `setDefaultOption` with the domain name and the current server's name. The warning branch puts `serverName` straight into the resource-bundle message that ends up inside `alert('...')`. Any apostrophe in one of these names ends the literal early, so the whole generated block probably fails to parse and `init()` never fills the list.

DomainServerSelectBean already has a `jsString` helper for escaping values placed in JavaScript string literals. I'd rather reuse it than write a second escaper here, so both beans escape the same way. I apply it to each value at the point where it joins the script, not once up front, because the same server name also serves as the option value and has to match the real name after the browser reads the literal. For the alert, I escape `serverName` before passing it to `getString`. That way only the name is escaped, not the translated message around it. The message text itself could still contain a quote in some locale; that is a separate question and needs its own look.

A test should build the script for a domain and server whose names include a single quote and a backslash. It should check that the output is a valid literal which reads back to the original names. It should also check that ordinary names come out unchanged, including the value/label pair for each server.